The suit screens are hard to read and easy to break because their names don't say what they hold. The method that fills the suit list is called as if it loaded backgrounds. In the item-click callback, the argument holding a drawable resource id is named `position`, while the real grid position is named `pos`. The native-ad callback names its parameter `NativeAd`, the same as its type. I'd like these renamed to match their meaning, consistently across the suit screens, so later edits don't mix up resource ids and positions. Nothing visible to users should change.

In this activity, `onCreate` calls `loadbgs()` to fill `movies06` from `FileNameStrings2` before building the `bgs_ofline_applovin` adapter. The method clears the list first when it already holds a full set. The click listener's `onItemClick(View view, int position, int pos)` then uses `position` in two ways. It tests `position % 5 == 0` to decide whether to show an interstitial first, and it passes `position` to `BitmapFactory.decodeResource` on every path: ad dismissed, ad failed to show, no ad loaded, and the non-gated else branch. Because `position` goes to `decodeResource`, it is a resource id, not a place in the grid. The existing comment already calls it a resource id, so the name contradicts both its use and its documentation.

The fix is to rename without changing behaviour. The method becomes `loadsuits`, since it fills the suit list. The click parameters become `resId` and `position`, which matches the order in which I'm also naming them in SuitActivity and BgActivity. The native-ad parameter becomes `nativeAd`, so it no longer shadows the `NativeAd` type inside the callback. I'm not touching the adapter's interface or the order of its arguments. That would reach into other screens, and these call sites only need local names that tell the truth.

The rename carries one trap. The old first parameter was `position`, and the new third parameter is also `position`. If I miss any old use of `position` inside the nested callbacks, it still compiles, but it quietly binds to the grid position. The app would then decode the wrong value as a drawable id. So every old `position` reference in this listener has to become `resId`: the modulo check and all four `decodeResource` calls, including those inside the `FullScreenContentCallback` and the timer's `onFinish` path. Nothing should read the new `position` afterwards. Since `resId` is captured by anonymous inner classes, it must stay effectively final. It is never reassigned here, so that holds, and SuitActivity already declares it `final`.

The ad gate keeps testing the same value it tested before, so which taps show an interstitial does not change. Whether a gate keyed on resource id values is the right rule is a separate question that still needs a look. This change neither fixes it nor depends on it.

The same naming has to land in the sibling screens so the project reads consistently. SuitActivity's `loadbgs` and `addBgItem` become `loadsuits` and `addSuitItem`, along with its click parameters. MoreSuitsFragment's `loadbgs2` and `addBgItem` are renamed the same way. FirstFragment's `nativecAd` and MoreSuitsFragment's `NativeAd` parameter both become `nativeAd`. BgActivity gets smaller cleanups: `position1` becomes `position` and `noOfItems2` becomes `noOfItems`. The comments that mention the old method name need updating as well. Other callers should probably be searched for, too.

A test should pin down that tapping a suit decodes the value passed as the adapter's second argument, not its third, on every branch. It should also check that the interstitial gate fires for exactly the same inputs as before. Calling `loadsuits` twice should leave `movies06` the same size as calling it once.